The spec-edit test in MerchantBackOfficeScreensTest still carries a leftover debugging wait. It prints the view hierarchy and its heights on every poll, which floods the test output and is hard to read. It should wait for "颜色 : 红" to appear the same plain way the other screen tests do.

The wait after opening MGoodSpecEditActivity is an inline lambda passed to until(). On each poll it takes the parent of R.id.sfl_m_good_spec_edit, walks up the ancestors, and also lists the root's children. It appends each view's simple class name and height to a StringBuilder and prints it with a "SHOWN>>" prefix. Only after that does it return whether shown(edit) contains "颜色 : red" — correction, "颜色 : 红". This was probably a layout diagnostic, likely checking why the spec list had no height. It stays in the test and prints on every polling iteration.

The real condition is just that text check, and the other screen tests already use untilShown(activity, text) for exactly that. So I replace the whole lambda with untilShown(edit, "颜色 : 红"). I don't keep a quieter version of the dump, because nothing depends on the printed output. The rest of the test stays unchanged: tapping "确定" and checking the spec_goods_price/save form. It should still pass, since the condition is the same.